Several screens in the home module, including the video library screen, cannot be reached through ARouter. These activities have no route registered, so navigating to them by path fails. Each should be reachable by a stable path so that other modules and links can open it without a direct class reference.

VideoLibraryActivity already uses ARouter. It injects an @Autowired field and calls ARouter.getInstance() to open other screens. But it declares no route of its own, so ARouter's annotation processor generates no mapping for it, and a navigation to its path has nowhere to land. The same gap exists in the other home-module activities: live travel, news, route, food, restaurant, search, comments, sport place and village. I'm fixing them together so the module's routing table is complete. The fix is to annotate each class with @Route and import the annotation. The alternatives, keeping explicit Intents or registering routes by hand, would undo the decoupling ARouter provides.

For this screen I'm using "/livetravel/video". It shares the "livetravel" group with LiveTravelActivity, which is probably the screen that opens it. ARouter derives the group from the first path segment, so each path needs at least two levels. Callers that currently build paths as strings, or via a constants class, still need a look to confirm they use exactly these paths. A test should navigate to "/livetravel/video" and check that VideoLibraryActivity starts and that its autowired extra is injected.